The local video player exposes names that break Java conventions or are misspelled. The callback method for a video size change starts with a capital letter, and the display-duration statistics method has a garbled spelling. Both should follow normal camelCase and read correctly, so that the player API is consistent and easier to find and use for whoever implements or calls it.

In LocalListVideoPlayer, the LocalPlayerCallback interface declares OnPrepareVideoSizeChanged with an uppercase first letter. onVideoSizeChanged calls it after the super call whenever mLocalPlayerCallback is non-null. The public method alexStaticVideodisPlay reports how long the player was shown in picture-in-picture or full screen through AlexStaticVideo.statisticShowEventSource. I am renaming these to onPrepareVideoSizeChanged and alexStaticVideoDisplay. Behaviour stays the same: the same arguments, the same "exit " prefix and "pip"/"full" label, and the same elapsed time since mDisplayStart.

Because one is an interface method and the other is public, every implementer of LocalPlayerCallback and every caller of the statistics method still needs a look. Probably PlayerLocalVideoListActivity implements the callback, and it must be renamed there or it will no longer compile as an override. I am also tidying names in that activity while I'm there. No test covers naming directly. Compiling the project confirms every reference is updated, and a quick run should confirm that the size callback still fires and the display statistic is still reported.